When a state's image URL changes quickly, a slower earlier image load can finish last and overwrite the newer image. Clearing the URL can also be undone by a load still in flight. Each state should always show the image for the URL most recently set.

Today `setUrlForState` returns early when the URL matches `mStateUrls.get(state)`. Otherwise an empty URL restores the local resource, and a non-empty one starts a Glide load whose `onResourceReady` calls `replace(state, resource)` unconditionally. Nothing ties a callback to the request that started it. So if I set A then B and A's load finishes second, A wins. Likewise, a clear followed by a late A callback brings the old image back. I record the URL in `mStateUrls` at the top, before either branch. In the callback I apply the resource only if the captured `url` still equals the stored one. That means making `url` final. It is non-empty in that branch, so calling `url.equals` cannot fail on null. Whether `mStateUrls` is also written further down still needs a look, to avoid a duplicate put.

I could instead keep a target per state and cancel the old request when the URL changes. That is more bookkeeping, and comparing against the stored URL already covers the empty-URL case. A test should set A then B, complete B then A, and expect B. It should also set A, then an empty URL, complete A, and expect the local resource to stay.